The edit-state classes still carry leftovers that make them harder to read. There is a misspelled local matrix name, and there are variables and expressions that are computed and then never used. Examples are an unused crop-model alias and width/height calls whose results are thrown away in the crop state's animation callback. The aim is to tidy these away so the code says only what it does. How cropping, backgrounds and erasing behave must not change.

In `EditCropState`'s enter path, the matrix copied from the source view's attacher `baseMatrix` is named `sourceAttacerMatrix`, which is a typo. Inside the `onAnimationEnd` callback, `model` is assigned from `state.cropModel` and then never read. Near the end, `targetRect.width()` and `targetRect.height()` are called and their results discarded. The callback also reads `cropMaskConfig[9]` and `[10]` into `c2sx` and `c2sy`, and nothing after that uses them. None of this feeds into `controlMatrix` or `contentApplyMatrix`, so it is dead weight. The unexplained index reads suggest scale factors matter when they don't. I rename the matrix to `sourceAttacherMatrix` and delete the dead statements. I keep `setRectToRect` with `FILL` and the `postConcat` ordering exactly as they are.

I could have tried to put `c2sx`/`c2sy` to use. That would change how the crop is mapped, though, and this pass is about cleanup only. The sibling states get the same treatment. `EditBackgroundState` gets the same rename and loses its redundant model and drawable aliases. `EraseMaskState` drops casts that are probably unneeded if the view-holder fields already have those types, and loses an alias of the inverted matrix. I still need to confirm the field types compile without the casts. The `width()`/`height()` calls have no side effects on `RectF`, so removing them is safe to reason about. A test only needs to pin down that the crop display mapping and the animation-end result are the same as before. Existing crop and background behaviour checks should pass unchanged.